The ICO core activity no longer builds against the current shared helpers. The logging helpers in CommonUtils are now named differently, the setup helper is reached through its single instance, and the pad input session no longer accepts the save-directory note as a named argument. ICO should compile again and start exactly as before: config seeded, saves linked, virtual pad started, setenv failures only logged. It should also match the Jak, 2Ship and Shipwright activities, which are moving to the same APIs.

Today IcoCoreActivity calls IcoSetup.filesDir, seedConfig and linkSaves as if IcoSetup were a Kotlin object with static-style access. IcoSetup is a Java class, and its methods are probably reached through a singleton INSTANCE, the same way the other activities now use JakCore.INSTANCE, JakData.INSTANCE and TwoshipCore.INSTANCE. So I route those three calls through IcoSetup.INSTANCE. The PadInputSession constructor is called with saveDirNote as a named argument. If the constructor's parameter names are not visible to Kotlin, as with a Java declaration, the named form fails, so I pass the note positionally. I still need to confirm it really is the second parameter, or the string lands in the wrong slot. The logging calls change from logErrorThrowable to logError and from logErrorWithCause to logError4. The arguments and TAG stay as they are, so the messages should read the same.

I could add @JvmStatic or keep the old logging names as aliases in CommonUtils, but the Jak, 2Ship and Shipwright activities and IcoSetup's own Java code are all moving to the new names. Aliases would leave two spellings for one thing. Behaviour should not change: filesDir can still return null and skip seeding, setenv keeps overwriting and only logs on failure, and a throwing RecompPad.nativeStart is still caught and logged. For a check, the module has to compile. Launching ICO should still seed config.toml, link the saves, and log the "setenv … failed" and "virtual pad:" messages under TAG when those calls fail.